The edit-ad screen loads existing ad thumbnails through a thin image-loading wrapper whose entry points have unclear one-letter names. The override that rebuilds saved images is also labelled as if it populated type radio buttons. Thumbnails should load through the standard Picasso library instead, and the image-restoring hook should carry an honest name. Without this the screen is hard to read and to keep working alongside the rest of the app.

Today EditAdsActivity loads each thumbnail, when img_name is non-null and non-empty, by chaining com.welrivo.squareup.picasso.aj.a(this).a(url).a(iv). The names give no hint of what each step does. clearImages() calls super and then aw.a(OnlineImageView.a()), which is also unclear. It probably clears the wrapper's cache, but I cannot tell from the names. OnlineImageView is being rewritten on top of com.squareup.picasso.Picasso, with placeholder and error handling and a cancelRequest when a recycled view gets a resource. So the old aj/aw entry points should go. I will call Picasso.with(...).load(url).into(iv) directly, keeping the same thumbnail URL and the same null/empty guard. In clearImages I will drop the extra wrapper call so it only calls super, and remove the OnlineImageView import, which is then unused. I am not adding a replacement cache flush; I will look at whether anything depended on it.

The override named populateTypeRadios actually reads "savedImages" from the SettingsTable and rebuilds imagesLayout, so I am renaming it restoreImages. Because it carries @Override, NewAdsActivity must declare the same method and call it where it used to call the old name; that needs a look. A test should open an ad with saved images and check that the thumbnails appear and restore. It should also check that clearing images empties the layout without errors.